The scratch exploration test in the trade ticket tests can't follow a path the way a user does. It jumps straight into a trade ticket screen through the navigation graph, using a counter id from a system property, and then prints that screen's view model. That skips the search and market screens where the trouble actually is. The steps it accepts also can't scroll a list, go back or wait for a delayed response. I want to drive the app from sign-in through user steps only, and after each step see which fragments, dialogs and windows are up, so I can tell why a view isn't found.

Right now `scratch` logs in, reads `t.counter` (defaulting to an SGX counter), picks either the HK trade ticket graph or `nav_detail_trade_ticket` depending on whether the id contains "/HK/", and navigates there on the UI thread with a bundle. It then settles, dumps, and prints `mTradeTicketInfoLiveData`, `mTradeSettingLiveData` and `mMaxPurchaseBalance` from `TradeTicketSGScreen`. After that it runs the `t.steps` list, which only knows click, tap and type. That is useful for checking one screen's data. But it starts somewhere no user starts, and the steps can't reach a counter through the market or search screens.

So I drop the direct navigation and the trade ticket view model prints. After login the test just dumps and runs the steps. I add the step kinds the helper class already offers or that are easy to express: "scroll" as name=count going to `start.scroll`, "back" going to `start.back()`, and "sleep" that sleeps for the given milliseconds and then settles, so delayed callbacks get a chance to land. For the screen I'm chasing now I add a "debug" step that finds `SearchCounterScreen` and prints every declared field by reflection, wrapped in `runCatching` so a field that throws on read doesn't stop the run. That is cruder than naming fields, but I don't yet know which field holds the state I need.

The real question is what is on screen when a find fails. The helper's `shown()` reads `WindowManagerGlobal.mViews`, and a dialog or popup can sit there with a window visibility that doesn't match what I expect. So after each step I walk the fragment tree from `supportFragmentManager`, indenting by depth. For each fragment I print whether it is added and, if it is a `DialogFragment`, whether its dialog is showing. Then I list every root view in `mViews` with attached state, visibility, window visibility and size. I also keep a small `wins(t)` helper that prints the same window list with a tag, so I can call it from inside a step.

Edge cases: `mViews` is reached through a private field, so this depends on the Android version Robolectric runs and stays test-only. A fragment that isn't a dialog prints null for dialog state, which is fine. A step without a colon still fails on destructuring, as before. The step grammar depends on `split` limits: "scroll" splits on "=" with no limit, and "type" keeps its limit of 2.

This is a scratch probe, not an assertion. What it should pin down is what the helper's window filter and its top-window naming should be. That probably means relaxing the window visibility check in `shown()`, and checking the helper's `scroll` and `back` against the counter detail tests that reach a stock through the Market tab.